The Robolectric test helper can put the app on its first screen, but tests cannot yet reach the home screen as a signed-in user without repeating the whole guide and login flow by hand. Every test that needs a logged-in user has to set up an account on the stub server and click through the screens itself. Screens opened in one test also stay alive, and the application stays registered with the global event bus, so later tests inherit that state. Tests need a short way to create a user and sign in as a real user would, and a clean state between tests.

Right now AppDriver can launch the splash screen and open activities through Robolectric. Every controller it builds goes into CONTROLLERS, and nothing ever closes them. EventBus's default instance is static, so it outlives a single test. The application object probably registers itself with it at startup, so a second test that starts the app again may hit a duplicate registration or get events meant for screens that are already dead. So I want a teardown helper, closeAll, for tests to call from @After. It runs pause, stop and destroy on each controller, clears the list and unregisters app() from EventBus. Some activities will already have finished themselves, for example the splash screen after it forwards to the next screen. Destroying those again can throw, so I catch RuntimeException per controller and keep going. StartTest gets an @After that calls it.

For signing in, I could post the token straight into preferences and open HomepageActivity. That would skip the code paths that matter, though. I would rather drive the real flow. I call launch(true), take the GuideActivity that comes next and click vLogin through its data binding. Then I fill vUsername and vPassword on LoginActivity, click vLogin and return the HomepageActivity that the app reaches. To support this, a user helper creates a StubServer.User with a phone, a password, a name derived from the phone and verifiedPhone set to true, and stores it in server().users. signIn types user.username. I still need to check that the User constructor sets username from the phone it is given; otherwise login will fail.

A test should check that signIn ends on the home screen for a user created this way. It should also check that running StartTest's cases one after another no longer leaks screens or EventBus registrations. The AppLauncher doc comment should also say to pass -Dtest.quiet=false to see its output.